In the logo resize and opacity handler, each branch builds a LogoCanves and adds it to the sticker's RelativeLayout. Every one of those locals is named textCanves, a name left over from the text-sticker code. Anyone reading the file is led to think a text canvas is being drawn, which makes the logo path harder to follow and easy to confuse with the text sticker path. The same misleading name appears where a newly picked logo is redrawn. The variables should have names that say what they hold. Behaviour must not change at all.

Right now ShowLogoSeelBarWrking redraws the logo sticker in several branches of the same method. One branch changes the height and records LogoObjects.getHeight. Another changes the width and records LogoObjects.getWidth. Position 4 has three sub-branches: one scales both sides to the same value, one takes dif off the width, and one takes dif off the height. The last branch changes only opacity and passes the 0..255 value straight through. Every branch sizes the RelativeLayout with a 50-pixel margin on each dimension. It then constructs a LogoCanves and adds it with relativeLayout.addView. In every branch that local is called textCanves, even though it is always a LogoCanves built from the logo bitmap.

The name is the only problem, and its cause is plain. The code was patterned on the text sticker path, and the variable name came along with it. Nothing is functionally wrong. The cost is for readers: in a project that has both TxtCurve-based text stickers and LogoCanves-based logo stickers, a local called textCanves sends you to the wrong mental model.

I'll rename each one to logoCanves. That matches the type and reads naturally next to LogoObjects. I thought about pulling the repeated construct-and-add sequence into a helper, since all six branches do the same thing with different arguments. That would change the method's structure, though, and this pass is only meant to fix naming. Each local is declared inside its own if/else block, so reusing the same new name in every block causes no shadowing or redeclaration conflict. The constructor arguments and their order stay exactly as they are in every branch. So does everything else around the rename: the layout params, the +50 margins, and the writes to getWidth, getHeight and getOpacity.

The same stale name appears in ShowLogoOption, where a newly chosen bitmap is drawn at the stored width, height, opacity and paint. That spot should get the same rename so both logo paths agree. I'm doing a few similar cleanups alongside this one:
- In ShowTemplateColorAndFilters, clr1 becomes imageView, and the unused strings parameter becomes colors, with its comment reworded.
- In the text height calculation, bounds becomes lines.
- In MainAdapter, x becomes category.
- In the text seek bar and colour handlers, the capitalised Size local becomes boxSide. It is the side of the square curve box, and it sits right next to a separate lowercase size local, which makes the old name doubly confusing.

None of these renames may touch behaviour.

Since this is purely a rename, a test should confirm that nothing moved. Checks worth pinning down:
- Driving each seek-bar position still leaves exactly one LogoCanves child in the sticker layout.
- The layout params are still the canvas dimensions plus 50.
- LogoObjects.getWidth, getHeight and getOpacity hold the expected values after each branch.
- In the opacity branch, the progress value reaches the canvas unchanged.

A clean compile is the main safeguard, because a missed reference to the old name fails to build.